The requests page builds its web view fragment with a per-context Prism variation, while the other encounter pages (checklist, friends-and-family updates, continuing care) are moving to one shared way of handing the fragment its manager. Requests should be brought in line so all these pages build their fragment consistently.

Right now RequestsComponentAPI calls MyChartWebViewFragment.newInstance with a MyChartWebArgs built from encounterContext, passed in all three context slots, plus the "requests" name and sharedParameters. The second argument is PrismVariation.getVariation(encounterContext), so the context is also used a second time. The sibling pages each pass their own helper object in that slot: a checklist URL, a friends-and-family URL, a continuing-care context holder. I'm replacing those with a plain MyChartWebViewFragmentManager, and requests has to follow, or its call no longer matches the shared factory.

I'm not adding a requests-specific manager subclass, since the context already reaches the fragment through MyChartWebArgs. The title and ButtonStyle.FINISH_LATER stay as they are. Whether anything else still relies on PrismVariation.getVariation needs a look, and the import may become unused. A test should check that getRequestsFragment still returns a fragment with the requests args, the given title and FINISH_LATER, and still returns null when there is no encounter.